The car-details screen and several other Compose screens get their layout arrangements from `ArrangementJvm.INSTANCE` through single-letter accessors such as `h()`. A reader cannot tell which arrangement each call returns. This ties the UI code to an opaque helper instead of the standard Compose `Arrangement` API. I want every use of that helper replaced with the matching named arrangement on `Arrangement.INSTANCE`, for example top, start, space-between and space-around. Layout behaviour must stay exactly as it is today. The code should read clearly and depend only on the public Compose layout API.

In `CarDetailsCarcassKt` the composable builds three nested columns. Each one calls `ColumnKt.columnMeasurePolicy` with a vertical arrangement, `alignment.getStart()`, the composer and a flags value of 0. The first column stores `ArrangementJvm.INSTANCE` in a local called `arrangement`, which is typed as `Arrangement`. It calls `arrangement.h()` to get an `Arrangement.Vertical`. The next two columns call `arrangement.h()` again on the same local.

`h()` is fed straight into a column measure policy alongside start alignment, so it is probably Compose's default vertical arrangement, `Arrangement.Top`. The other screens changing alongside this one point the same way. `g()` is used where rows need an `Arrangement.Horizontal`, which fits `Start`. `e()` and `d()` return `HorizontalOrVertical` values, which fit `SpaceBetween` and `SpaceAround`. Those screens are getting the same rename.

Here I re-point the `arrangement` local to `Arrangement.INSTANCE` and replace each `h()` with `getTop()`. Keeping the local is a small choice: the later columns already reuse it, so one declaration change plus three accessor changes cover the file. Inlining `Arrangement.INSTANCE.getTop()` at each call site would work just as well, but it would touch more lines for no gain. I leave the group keys, the flags passed to `columnMeasurePolicy`, and the alignment arguments alone, so the composition structure stays identical.

The main risk is guessing a letter's meaning wrong. Swapping `Top` for `Center`, say, would quietly change the layout. Before committing to these names I need to check what each `ArrangementJvm` accessor actually returns. Once no call sites are left, I need to check whether `ArrangementJvm` itself can be removed, and drop its imports in each touched file. A screenshot or layout test of the car-details screen should confirm that the header and content columns still stack from the top, left-aligned, in the same positions as before. Similar checks on the booking-change dialog and the leasing car card rows should cover the start, space-between and space-around cases.